The autopush frequency click listener relies on an unclear accessor for the row position and an unclear refresh call. It should use the standard adapter-position and data-changed calls, and come from the shared refresh callback type, so that selection and redraw stay readable and correct.

Today onClick reads the clicked row's position through holder.e() at click time. It stores that position as the adapter's selectedPosition and then calls adapter.d() to redraw. Those names say nothing about their intent. The callback is cast to app.listener.RefreshListener, but the shared callback now lives in handlers.RefreshListener. That class holds the AutopushFrequencyAdapter in target and implements AutopushFrequencyViewHolder.ClickListener. The listener for the ItemClickListener and UpsellOptionClickListener changes, which ship alongside, already reads getAdapterPosition() at click time, so this listener should do the same.

I will switch the import to handlers.RefreshListener. I will read the position with getAdapterPosition() and refresh with notifyDataSetChanged(). A full refresh is simplest because both the old and the new selected rows must redraw. The position is read at click time and not captured at construction, so it follows any moves. One edge case is a row that is gone. It yields -1, and that value would become selectedPosition; I note this rather than handle it here. A test should click a row and check that selectedPosition matches the row's adapter position and that the adapter notifies a change.